In the open-file dialog, expanding a folder sometimes puts its subfolders or files under the wrong node. The folder and file lists come back from the server asynchronously. If the user clicks another tree item before a response arrives, the entries land under whatever is selected at that moment, not under the folder that was requested. Each folder's contents should always appear under that folder, however fast the user clicks around.

Right now the directory-listing callback adds each result under the field selectedItem. It then calls loadFiles, whose callback also adds file entries under selectedItem. Both callbacks read the field when the response arrives, not when the request was made. By then the selection may have moved to another node, which explains the misplaced entries. The path is already captured in a final local before the request, so the server lists the right folder. Only the tree parent comes out wrong.

I'll capture selectedItem into a final local item next to path, and use it in the directory callback. I'll also pass it into loadFiles as a new parentItem parameter, so the file callback adds under the same node. Reading the field again inside loadFiles would bring the race back for the second request. The same fix belongs in the other OpenFileDialog class, which has the same pattern. Any other callers of loadFiles still need a look. A test should start loading one folder, change the selection before the responses return, and check that both the subfolders and the files end up under the original folder.